When a user picks a watermark before publishing a recorded video, the choice is lost. The publish screen uploads the video with an empty watermark, so published videos never carry the chosen mark. The chosen watermark should reach the upload request, so that what the user picked is what gets published.

Right now PublishVideoActivity reads video_path, cover_path and from out of its launching intent. It never reads any watermark information. When it calls HttpRequest.uploadVideoandImage, it passes a hard-coded empty string in the watermark position, after the city name and before auth. So whatever the earlier screen collected is thrown away. I need to read the WaterMakerInfo that the previous step puts into the intent as a serializable extra under "waterMakerInfo". Then the upload call gets a watermark value instead of "". That value is probably derived from waterMakerInfo, and I should check how the field is set.

For edge cases: if the user chose no watermark, the extra can be null. In that case the value sent must fall back to the old empty string rather than crash or send "null". I also need to confirm that the sending activity really puts the extra under exactly that key. A test should run the record-to-publish flow with a watermark selected and check that the uploaded video carries it.